The notice tab test stops at making sure call records and help messages show up. Two things a user relies on go unchecked. The first is that tapping 播放 on a call record plays that call's voice as served by the server. The second is that clearing help messages works: the prompt should say exactly what it clears ("确定清空全部客服消息吗？"), and confirming it should empty the list. The test should cover both, so that a broken voice fetch, a wrong prompt or a clear that does nothing fails the build and is not found by users.

The test now waits until the 通话记录 RecyclerView reports two items, then moves on to typing 怎么提现？ into help_edt and sending it. It then asserts that the 客服消息 adapter holds one item. Nothing presses voice_tv on a call row, and nothing uses the clear entry among the parts_layout children. To click a row I need its view holder, so the wait condition must also require that findViewHolderForAdapterPosition(0) is non-null. Without that, the click could hit a row that is not yet laid out.

For playback, Robolectric's own media player knows no media unless it is told, so a real URL would just fail. The host's HostMediaPlayer shadow fetches the address and treats the WAV that the server returns as media lasting that long. So in the test I only need to catch the shadow as it is created. I do that with ShadowMediaPlayer.setCreateListener, holding the shadow in a one-element array because the lambda needs a mutable slot. After the click I wait for the state to reach STARTED. A plain assert would not do, because the fetch is a real network round trip. If the server does not answer, the shadow throws an IOException, and the test should fail on that.

For clearing, I look through parts_layout for the TextView whose text is 清空客服消息 and click it. I then read the popup's tg_p_layout. Its first child must read exactly 确定清空全部客服消息吗？, which pins down the wording and not merely that some prompt appears. Finally I click qq_tv and assert that the help adapter's count drops to 0. The class comment also needs updating to mention clearing. Whether the clear prompt and the server's voice endpoint already behave this way still needs a look in the other files.